Building JSON from an XSD-bound document loses data in two cases. When a node's path goes through a parent object that already exists, the parent is overwritten with an empty object, so its earlier fields are dropped. When a repeating (array) node gets a value that has already been converted to a JSON node, such as a complex node given as JSON text, the value is not added as that JSON node. Earlier fields should be kept, and array items should keep their JSON form.

In JsonDocumentBuilder, when the walk up to a parent node finds an ObjectNode, it always calls set with a new empty objectNode under the parent's name and then reads that name back. If an earlier setNodeValue has already filled that parent object, for example tree/label, the next value written under the same parent, such as tree/child, wipes it out. The branch just above already guards with a has check before it creates anything. I am adding the same guard here so an existing object is reused and only a missing one is created. In the string-value path, the ObjectNode case sets jsonValue, but the ArrayNode case casts nodeValue to String and adds it as text. That throws if nodeValue is not a String, and it also skips the conversion into jsonValue. Adding jsonValue makes the array case behave the same as the object case.

The same reuse-instead-of-replace idea also runs through XsdObjectDigester.addObject and the index handling in AbstractSchemaAwareJsonDocument, and those change alongside this. Tests should pin three things. A field set on a parent must survive a second write under that parent. A repeating complex node given as JSON text must come out as an array of objects, not as escaped strings. The next index past the end of an existing array must append an item.